The capability query for physical keys (id 3) never reports a hard keyboard that is actually open. It also resets the app's live resource configuration, so the locale and other settings are lost afterwards. It should report the device's real keys and leave the configuration as it was.

In AndroidFont, getPhysicalKeysInfo gets the Configuration from browser.getResources().getConfiguration() and immediately calls setToDefaults() on it. That object is probably the live configuration rather than a copy. So the reset does two kinds of harm. First, it clears hardKeyboardHidden before the HARDKEYBOARDHIDDEN_NO check reads it, so an open keyboard is never counted. Second, it wipes the locale and every other field for the rest of the app. Copying the configuration first and resetting the copy would spare the app, but the copy would still have defaults in place of the device's values, and those values are exactly what the query is meant to report. So I drop the reset and only read the fields.

In the capabilities test I set hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO on the activity's configuration and record its locale. I then call 247 with id 3 and expect 13. The exact value also depends on the other configuration fields the method reads, which I should check. After the call I assert the locale is unchanged. The existing checks stay: 1 for id 24 and -1 for an unknown id.